The shared recipe helper used by the mechanical machines (runic altars, brewery, apothecary, daisy, and others) carries a trailing "2" in its name. This makes it look like a temporary second copy of something else, which confuses anyone reading or extending the tiles. It should have a plain, single name that every machine refers to, with no numbered variant left behind. Recipe matching, slot validation, recipe lookup and input consumption must behave exactly as they do now. This is purely a naming cleanup so the helper reads as the one canonical place for recipe logic.

Every mechanical machine tile gets its recipe logic from one helper class, currently imported as RecipeHelper2. In the advanced runic altar tile it is used in several places. When crafting, it checks each slot stack against an ingredient with isMatch before moving runes or items. When counting how much of an ingredient is in slots below 17, it uses isMatch again. When validating the input slots, it calls isItemValidInputAltar against BotaniaAPI.runeAltarRecipes. When building the candidate stack list, it calls removeFromList to strip the output range and the livingrock slot. When matching sorted recipes and consuming ingredients from an iterator, it uses isMatch once more. The other tiles follow the same pattern. The plain runic altar uses isMatch and isItemValidInputAltar. The brewery and apothecary use findRecipe and useInputs. The daisy uses isMatch for inputs that are not blocks.

The problem is the name, not the behaviour. A "2" suffix tells a reader there is probably, or once was, a first RecipeHelper, and that this class is a replacement or experiment. Anyone adding a new machine has to wonder which one is canonical. Since every tile already goes through this one class, it should simply carry the unsuffixed name.

I'll rename the class and update every import and static call site. I considered keeping RecipeHelper2 as a thin forwarding class, or leaving a deprecated alias, so that references would keep compiling. That would keep both names alive, which is exactly the confusion I want gone. Nothing outside this mod should depend on an internal common.helper class, so a clean rename is the better choice. Before doing it, I still need to check whether some older RecipeHelper already exists in that package. If it does, it has to be removed or merged first, or the rename will collide with it.

All call sites pass the same arguments to the same method names, so nothing about matching changes. Some details have to carry over exactly: null checks before isMatch, the slot range 1 to 17 handed to findRecipe in the apothecary, 1 to 7 in the brewery, and the true flag passed to useInputs. That only holds if the renamed class keeps identical static signatures for isMatch, isItemValidInputAltar, removeFromList, findRecipe and useInputs. I won't touch any method bodies during the rename, so a regression can't hide inside it.

Beyond the runic altars, brewery, apothecary and daisy, other tiles probably reference the helper as well, such as the mana pool or elven trade machines. They need the same import and call-site update, and a project-wide search for "RecipeHelper2" should come back empty afterwards. Any comments, documentation or reflection strings naming the old class also need a look.

Verification is mostly a compile check, plus a few behavioural checks that the helper is still wired in. The runic altar should still accept only livingrock in slot 0 and only valid rune-altar ingredients in its input slots. The apothecary should still craft a petal recipe, consume its inputs and drain one bucket. The brewery should still fill a vial and use up one container. The daisy should still resolve a recipe for a non-block input through isMatch. If these pass unchanged, the rename is complete.